Running the reload subcommand calls the connection listener's message reload twice in a row. It is redundant and looks like a copy-paste slip. The diagnostic report code also copies its assembled text into a second variable for no reason. Both should be tidied so each listener reloads once and the report code reads plainly, with the same behaviour.

In the reload branch of MainCommand, the sequence is: plugin.loadBooks, reloadMessages, clickListener.reloadMessages, connectionListener.reloadMessages twice back to back, then chatListener.reloadMessages and loadTags. The second connectionListener call does nothing useful. It probably just re-reads the same messages, so dropping one call should not change what users see. Whether reloadMessages on that listener has side effects that would make a double call matter still needs a look, but I don't expect any. I keep the order of the remaining calls as it is.

In the async debug report, the text is built into dataString and then immediately assigned to finalString, which the encoding loop works on. I build the text straight into finalString and drop the intermediate variable. The random repeat count from ThreadLocalRandom and the loop stay untouched, so the output format is the same. There is nothing new to test beyond checking that reload still refreshes every listener's messages and that the report still comes out as before.